Coaches can only add new notes on a client. They cannot reopen a note already stored on the device to correct or change it. The compose screen should be able to open with an existing note, show its text, and save the edit so it goes out on the next client sync.

MemberNoteRepository can build queries for the selected client's notes and count them. It has no way to fetch one stored note by its local id. The compose presenter needs exactly that. When the screen gets a local note id, the presenter loads that note, puts its text in the input, and on save mutates and marks that same object dirty instead of creating a new MemberNote. I'm adding getNote(id) built the same way as the existing queries: SqlQueryBuilder on MemberNoteTable, filtered on COLUMN_ID. The cursor goes through ExtensionsUtils.mapCursorWith with memberNoteMapper, and the method returns firstOrNull, so a missing or deleted row yields null. I'm not reusing selectedClientNotes because a local id already identifies the row, and filtering on the client isn't needed.

The presenter calls getNote off the main thread via Single.fromCallable. If it gets null, it leaves editedNote unset and falls back to creating a new note. A test should store a note, open the screen with its id, check that the text is prefilled, edit and save, and then confirm the stored row is updated and dirty rather than duplicated.